Loading and saving the node address list opens file streams that never get closed, on both success and failure. Every save or load can leak a file handle. Both the read of NodeAddress.raw at startup and write() should always release the file.

At load time the code builds a File from FileName, opens a FileInputStream on it and passes it to ProtobufNodeAddress.NodeAddresses.parseFrom. Nothing visible closes that stream. If parsing throws, which is likely when the file is corrupt and the bootstrap path kicks in, the stream is certainly left open. write() has the same problem. It opens a FileOutputStream, wraps it in a 1024-byte BufferedOutputStream, writes under the addresses lock and flushes, but never closes either stream. Repeated saves probably pile up open descriptors.

I'll use try-with-resources instead of adding finally blocks. It keeps the existing catch clauses and closes the streams even on exceptions. In write() I'll declare both the file stream and the buffered wrapper as resources so they close in reverse order, and I'll keep the explicit flush. A test should save, reload and save again and check that the data round-trips.